When a fitted time-between-failure model is finalized, the intensity arrays are computed once for the scratch values. Then they are computed a second time just to get the log-likelihood. For models where intensities are expensive, this doubles the work for no reason. The log-likelihood should come from the arrays that have already been computed.

Right now `logLikelihood(double[] p)` calls `intensities(p)` itself and sums `Math.log(v[1][i]) - v[2][i]` over `x`. It has two callers. One is the `Estimator.Function.at` callback used while fitting, where recomputing is unavoidable. The other is the result-building method further down. That method already holds `v` (it uses `v[2][i]` to fill `scratchV` with `1 - Math.exp(-v[2][i])`) and then calls `logLikelihood(p)`, so `intensities` runs twice on the same parameters.

I'll have the helper take the `double[][]` directly. The fit callback becomes `logLikelihood(intensities(p))`, and the result path passes its existing `v`. Keeping a `double[]` overload alongside would leave the redundant route open, and since the helper is private, nothing outside this class can depend on its signature. A test should confirm that the stored `logLikelihood` value, and the estimates from `fit`, match what they were before the change.